The launch tracker resets its timing state whenever any activity is destroyed, not only the one being measured. When an older activity finishes while a new one is launching, the new launch measurement is lost. A destroy event should reset tracking only when it belongs to the activity currently being tracked.

Today `onActivityDestroyed` sets `createTime = 0` and then does its cleanup no matter which activity triggered the callback. `trackViewShow` records `createTime` and `activityName` but keeps no link to the activity itself. So a typical A→B transition, where A is destroyed after B has started tracking, zeroes B's `createTime`. The queued layout callback then never reports B's launch. I want to remember which activity `trackViewShow` was called for and return early from `onActivityDestroyed` when the destroyed activity is a different one.

I hold the activity through a `WeakReference` so the tracker does not keep a finished activity alive. Comparing class names through `activityName` would misfire when two instances of the same class overlap, so I compare by identity. If nothing has been tracked yet, the reference is null and destroy behaves as before. If the referent has already been collected, `get()` returns null and differs from the destroyed activity, so the event is skipped. A test should show that destroying a non-tracked activity leaves `createTime` alone, and destroying the tracked one still zeroes it.